The ad SDK setup still wires in AppsFlyer install attribution and exposes an organic/non-organic status that the ads layer does not need. Drop that attribution support so the ads module no longer depends on AppsFlyer, while initialization keeps setting consent and the app context as today.

In this initialization test, after init the code checks that `MetaData` holds `gdpr.consent` and `privacy.consent` as true and that `AdSdkManager` keeps the app context. It then feeds `AppsFlyerLib` test conversion data with `af_status` set to "Non-organic" and asserts that `isOrganic()` returns false. Last, it checks that the request configuration does not contain the listed test device id. Once the attribution hookup and `isOrganic()` go away, that middle block cannot compile. I remove it rather than keep a stubbed `isOrganic()` that always returns a default, because a flag with no data source only misleads callers.

`AdSdkManager` itself, its callers of `isOrganic()`, and the build dependency on AppsFlyer still need a look and probably have to change too. In the test, the `Map`, `HashMap` and `AppsFlyerLib` imports, and possibly `assertFalse`, may become unused and need checking. What the test should still pin down is unchanged: consent metadata, the app context, and the test device id not being added.